SdkConfig and SharedPrefsUtil build their companion objects through a constructor that takes a Kotlin DefaultConstructorMarker. SharedPrefsUtil's accessor also has a bit-mask default helper. This ties plain Java classes to kotlin.jvm.internal and makes callers hard to read. The classes should be ordinary, readable Java with the same behavior.

Right now SdkConfig.Companion is created by passing a null DefaultConstructorMarker to a public constructor, and that constructor only forwards to the private one. SharedPrefsUtil.PrefsAccessor follows the same pattern. It also has a static get$default that replaces defValue with "" when bit 2 of the mask is set. SelectedOrderActivity calls that helper with mask 2 just to read "order_list" with an empty default. None of this adds behavior. It only keeps an internal Kotlin type in use and hides a plain default value behind a bit mask.

My plan is to construct each companion with the private no-arg constructor and delete the marker overloads and the kotlin.jvm.internal.DefaultConstructorMarker imports. The one get$default caller becomes a direct get("order_list", "") call. In SharedPrefsUtil I also tidy the static block: TAG gets an inline value, and the returned prefs is assigned directly without the extra checkNotNullExpressionValue. Intrinsics stays, since other code still uses it. Other callers of the marker constructors or get$default probably don't exist, but a project-wide search should confirm that. A test should pin down that an unstored order_list reads as "".